The driver cab state is built in more than one place, and each builder uses its own field names for the same flags. The response mapper no longer lines up with the unified naming. It needs to build the state under the shared names so all producers of the state agree.

DriverCabStateMapper turns a DriverCabResponse into a DriverCabState. It passes the online, sending, queue and queue-muted flags straight through, marks a destination as present when sendingDestLocation is non-null, and maps automatSimpleMode strings to SimpleModeState, with unknown values becoming null. Four slots are fixed: two booleans set to false and two nullable values set to null. AccountUpdatedWrapper builds the same state type from a cab object using a different set of old names. With DriverCabState moving to one naming scheme, both builders have to move to it.

I rename the arguments and leave the values alone. isSendingEnabled goes to isMagnetEnable, the destination check to isSectorEnable, and the mode to automatSimpleMode. The fixed slots become isAutomatSending, isFilterEnable, simpleFilter and sendingPausedUntil. The wrapper passes cab.sendingPausedUntil and also sets isConnected and isActiveOrder. The mapper sets neither, so those two probably rely on defaults, and that needs a look. Whether the mapper should also read a pause timestamp from the response needs checking too. A test should check that every mode string and the null-destination case map the same way as before.